The LiveData observer that serves the main activity, the QR scan screen and seller onboarding is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter callback, runs null checks through an unexplained helper and calls a fragment method named only `x0`. The retirement screen is also still created under its old class name. The sibling observers and the main activity are being moved onto the standard lifecycle and Kotlin runtime names, and this class should match them. It must keep its behaviour for all three kinds of observed data.

Today `LiveDataObserver` implements `f0_2` and overrides `a(Object)`. It switches on `kind`, and a mismatched target throws ClassCastException. For kind 0 it casts the target to `MainActivity` and the item to `AppRetirementStatus`. It then builds an `AppRetirementFragment`, puts the status in a bundle under "retirement.status", attaches the bundle with `x0`, and calls `MainActivity.showFragment$default` with false, false and a mask of 6. Kind 1 sets the QR binding's flash button selected only when the value equals TRUE. Kind 2 maps an `OnboardingStep` for the seller onboarding activity. The branches check their captured values through `x2.e_2.g`, `f` and `b`.

What is wrong is readability, not logic. None of these names say what they do; `ViewModelObserver` is moving to `androidx.lifecycle.Observer`, `onChanged` and `kotlin.jvm.internal.Intrinsics`, and `TagChipClickListener` to `kotlin.jvm.internal.Intrinsics`. I'll do the same here. The interface becomes `Observer<Object>` and the callback becomes `onChanged`. The helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `x0` becomes `setArguments`, and `AppRetirementFragment` becomes `RetirementFragment`. I could keep thin wrappers named like the old helpers to shrink the change, but that keeps the confusion alive and leaves this file out of step with its siblings.

The delicate spot is the show call. The `$default` form with mask 6 probably means the false, false passed in are ignored and the method's own defaults apply. The direct call I'm writing passes true, true. I still need to check `showFragment`'s real defaults to be sure this keeps the old back-stack and animation behaviour. The Kotlin `MainActivity` shows the forced-upgrade retirement screen with false, false, so the two paths may differ, and I want to know that before settling. Kind 2's handling of a null or unmapped step, where nothing happens, stays as it is. The flash check still treats null as not selected, because `areEqual` tolerates null.

Other files have to agree. `retirement.RetirementFragment` must exist and read "retirement.status". `MainActivity` must have a `showFragment` that can be called with three arguments. The sibling observers are switching in step. A test should cover each kind. For kind 0, the retirement fragment should carry the parcelable under "retirement.status" and be shown with the intended flags. For kind 1, the flash button should be selected for TRUE and not for FALSE or null. For kind 2, a null step should change nothing.